The form panel cannot be loaded, and the project does not build cleanly around it. Its static text-table setup fails as soon as the class is touched, so no settings form can be shown. Its constructor and row handling also refer to owner and row types that no longer match the rest of the code. The form should load, build against the main frame and show its rows.

The static block in FormPanel sets `packed` to an empty string, so `packedLength` is 0. The loop is `while (true)` and takes `packed.substring(pos, pos + partLength)` on its first pass. On an empty string that throws, which happens during class initialization, so every later use of FormPanel fails. The same decoder pattern sits in ContourRenderer, SettingsDialog4, SettingsDialog10, SplineSolver, FilterBank and other classes, and each gets the same fix. I'll make the loop run only while `packedLength > 0`. I'll also fill the decoded array with empty strings first, so `texts` holds "" rather than null wherever no data is supplied. Anything that concatenates or compares those entries then won't trip over null. I'm keeping the decoding logic itself as it is and only guarding its entry.

Separately, the panel is typed against `PanelOwner` and `FormRow`. Everything else routes through MainFrame, which now gets the callback methods a row would call (refresh, redraw, openDialog…). So the field and the constructor parameter become MainFrame, and `rows` becomes SettingPanel built with `(owner, columnWidths)`. Whether SettingPanel has that constructor still needs checking. A test should load FormPanel and check that it doesn't throw, that `texts` has no null entries, and that a panel built with a MainFrame creates one row per item.